The recommendation auto-popup helper calls its JSON and date helpers through short, unclear method names (k on the Gson helper, X and v on DateTime), which makes the cache parsing and expiry logic hard to read and verify. It should use the libraries' ordinary, self-describing method names, with the same behaviour, so the cache checks can be maintained with confidence.

Today both cache-reading paths in RecommendationAutoPopupHelper turn the stored string into a RecentlyViewedRecommCache through GsonUtils.get().k(...). One path returns false and the other returns true when the cache string is null, and any exception drops cacheObject to null. The expiry check builds a DateTime from getCacheTimeStamp(), shifts it with X(lifeTime) and negates v(current timestamp). Judging by their use, these are probably Gson's fromJson and Joda's plus and isAfter, so I map them to those names. A wrapper or alias would only hide the same ambiguity, and other call sites also move from t to toJson and from g to registerOnPageChangeCallback, which suggests renaming at the call sites across the project.

Behaviour must not shift. A non-positive lifeTime still means the cache never expires. With a positive lifeTime the cache counts as expired unless cacheTimeStamp plus lifeTime is strictly after the current server time, so the exact boundary counts as expired. Remaining short-name calls elsewhere still need a look. A test should pin down JSON round-tripping of the cache object, the null-cache returns, and expiry just before, at and after the boundary.